FishpondViewModel holds its fishpond data in a type called `w` from androidx.lifecycle. That name is unclear, and this file is out of step with the rest of the viewmodel package, which now uses the standard MutableLiveData. The view model should expose its fishpond LiveData through the standard type so that callers and readers can follow it.

Right now FishpondViewModel imports androidx.lifecycle.w. The private pondLive field is a w<FishpondBean>, getPondLive() returns that same type, and the constructor creates it empty with new w<>(). The name tells a reader nothing. Several sibling view models, including UserInfoViewModel, UserIdViewModel, ListViewModel and HomeSiteViewModel, are moving to MutableLiveData, so this file should move too. I could write a local alias or wrapper for w, but that keeps the unclear name alive. Using MutableLiveData directly is simpler.

The import, the field type, the getter's return type and the constructor all switch to MutableLiveData. The value still starts empty, because the no-argument constructor is kept. Any code that calls getPondLive() and names its type, or calls w-specific methods on it, needs checking. The HomeSiteViewModel change replaces calls to `l(...)` with setValue, so callers of pondLive probably need the same edit. A quick test should check that getPondLive() returns a MutableLiveData whose value is null before anything is posted.